In QuestionSliderAdapter.setSliderData, the counter that numbers section rows is called shortAnsNum. It actually counts every section across all groups, not short answers, and it decides which row is checked. That misleads anyone reading or changing the selection logic. Give it an accurate name without changing behaviour.

Right now setSliderData walks each slider and adds a group row with index 0 and a null section id. It then walks the slider's sections. Each section row takes the running counter as its index, and it is marked checked when selectIndex is non-negative and equals that counter. The counter increments once per section and never resets between groups, so it is a global section position, and "shortAnsNum" describes something it isn't. The same clean-up runs through the related fragment, where vague names like unit1/unit2 and arg0/arg1 are being replaced.

I'm renaming it to sectionIndex. Only the name changes. It still starts at 0, still skips group rows, and still carries across groups, so which row gets checked stays exactly the same. A test should pin that down: with two groups of sections and a selectIndex that falls in the second group, the checked row is the one whose global section position matches, group rows keep index 0, and a negative selectIndex checks nothing.